In the web view app list row, the current list entry is held in a variable named `it`, and a local alias repeats the shared glass shape. Both make the item code harder to read. Rename the entry to something descriptive and use the shared shape directly, with no change in behavior.

In `LazyItemScope.invoke`, the row reads `items[index]` into a local called `it`. That name normally means an implicit lambda parameter, so at first glance the reader expects a lambda that isn't there. From the entry, `pkg` comes from a hard cast, so a missing or non-String value throws, and `label` falls back to an empty string. I'll rename the entry to `app` and update both lookups. The cast and the fallback stay exactly as they are.

The `rowShape` local is just an alias for `GlassShape`. The comment already says clip and border share one shape, so referring to `GlassShape` in both `clip` and `border` keeps the outline matched to the clipped corners without a second name. The `checked` derivation from `allowed`, the background, padding, and alignment are left alone. Nothing outside this function needs to change. The rendering and toggle behavior are the same, so the existing UI checks are enough: the row still clips and borders with the glass shape, and it still throws on a bad `pkg`.